The reusable settings row widget TextSaoItem and the confirmation dialog used by the clean-data flow are getting a reworked, Kotlin-idiomatic API, and this details fragment no longer matches it. The row's text and update badge are now meant to be set as properties (`text`, `badgeVisible`), and the dialog's checkbox state is read by calling `isOptionChecked()`. The fragment must be brought in line so the module builds again. Behaviour must not change: same device info, same Wi-Fi text rules, same camera-configuration badge logic and same clean-data option handling.

Today the fragment talks to TextSaoItem through Java-style setters. It calls setText for the SN, hardware version, firmware version, update time, Wi-Fi name and camera configuration version name, and setBadgeVisible to show or hide the update badge on cameraConfigurationView. In the clean-data dialog's yes handler it reads `it.isOptionChecked` as a property and passes it to cleanXStationData. All of these assume the old shape of those classes.

The widget and the dialog are being reworked elsewhere, so these call sites need to follow. Text and badge visibility become plain properties, `text` and `badgeVisible`. The option state on the dialog becomes a function, `isOptionChecked()`, rather than something read like a field. Until the fragment matches, it probably won't compile. I'd rather use the property forms at every call site than keep a mix where some still go through setters. That only works if the old setters are truly gone or shadowed, and I still need to check that in the widget. Either way the property form reads better and matches the new API.

The conversion has to be mechanical, with no change in behaviour. In setXStationAbout the update time is still formatted from `deviceInfo.updateTime / 1000` with STYLE2. That is integer division, so any remainder is dropped, exactly as before. In the Wi-Fi branch, an SSID is shown only when the status is "已连接" and the SSID is neither null nor empty. Every other case writes an empty string, never null. The camera configuration version name is still written on every UI event, independent of the badge.

The badge logic keeps the same three outcomes. On RequestState.FAIL the badge is set to false and the observers on cameraLastConfigVersion are removed. On SUCCESS it is true only when cameraParasVer is below the remote version, and a missing remote version counts as -1. When the outer value is null, the run branch hides it.

A few edge cases need checking. Assigning `text = ""` must clear the row the same way setText("") did. Assigning a possibly-null SSID or version name must fit the property's declared type. Where `deviceInfo` fields are Java platform types, a nullable property is fine. A non-null one would throw on null, and I want to confirm the new type before relying on it. Also, if `text` is backed by a custom setter in the widget, it must update the inner TextView just as the old method did. I also need to confirm that `isOptionChecked()` returns the checkbox's current state at the moment the yes button is clicked, not a cached value. Any other screens using these widgets will need the same edit, so I'll search the project for setBadgeVisible, setText on TextSaoItem and isOptionChecked.

For tests, the fragment should build, and a UI or instrumentation test should pin down four things. First, the about rows show the sn, hardwareVer, firmwareVer and the formatted update time. Second, the Wi-Fi row is blank when the device is disconnected or the SSID is empty. Third, the badge appears only when the local camera params version is below the remote one and stays hidden on failure or with no data. Fourth, checking or unchecking the dialog option reaches cleanXStationData with the matching boolean.